The calculators (Ohm's law, volts/dBu, volts/dBV, volts/dBFS, Q factor, dB sum, limiter, wavelength) only check whether an input box is empty before calculating. If a box holds text that is not a usable number, such as a lone dot, a lone minus sign or other partial input, the calculation still runs and the app probably crashes when it converts the text. Every calculator should treat such input like an empty box: mark the field with the usual "Por favor preencha…" error and skip the calculation. That keeps the app from closing on a common typing slip.

Today each calculate button in the Ohm's law activity picks a formula from the checked radio button, such as rbTensaoxCorrenteDaPotencia or rbPotenciaxTensaoDaImpedanciaResistencia. It then checks edtVari1LeiDeOhm and edtVari2LeiDeOhm with getText().toString().isEmpty(). If either is empty it calls setError with a message naming the missing quantity. Otherwise it goes into the branch that builds a DecimalFormat("0.##") and computes. The other calculators follow the same pattern. CalcLimitActivity, for example, goes straight to Double.parseDouble on the field text once the emptiness checks pass.

The emptiness test is too weak. A numeric keyboard still lets the user type a lone ".", a lone "-", or similar partial input. None of these are empty, so they pass the guard, and Double.parseDouble probably throws NumberFormatException inside the click listener. That kills the activity. The guard needs to ask "is this a number?" and not "is this non-blank?".

I want one shared predicate, Numero.invalido(EditText), in a new util package under lantaren.android.com.companhiadoaudioprofissional. Every guard calls it where it now calls isEmpty(). The alternative is wrapping each parse in its own try/catch. That would put exception handling into a dozen branches in this activity alone and into every other calculator, and each copy would need its own error path. One helper keeps the existing if/else-if shape unchanged. Each branch keeps its exact setError text, and the calculation branches stay untouched. The helper returns true for invalid input, so it reads naturally where isEmpty() stood. Because it takes the EditText itself, callers don't repeat getText().toString().

The helper has to handle several edge cases. Empty text must stay invalid so current behaviour is kept. Surrounding whitespace should probably be trimmed before judging. Text that the later Double.parseDouble call would reject has to count as invalid, or the crash simply moves. I also want to reject "NaN" and "Infinity", which parseDouble accepts, since no formula here gives a useful result from them. The helper should look only at whether the text is a number and not at ranges. Range limits like the 20–20000 Hz frequency check in CalcComprimentoOndaActivity belong to the individual activity. That activity is already being adjusted to reject values below 20 as well as above 20000.

The call sites go beyond this file. The same isEmpty() guards exist in CalcVoltsDbfsActivity, CalcVoltsDbuActivity, CalcVoltsDbvActivity, CalcFatorQActivity and CalcLimitActivity. They also appear in CalcSomaEmDbActivity, including the nested edtGraus check in its phase branch, and in CalcComprimentoOndaActivity. Each needs the import and the swapped condition. Any other screen that parses user text still needs a look for the same guard. In this activity all the radio-button branches share one shape, so the change is mechanical. Still, I have to cover every branch for both variables, or one formula will keep crashing.

Tests should pin down the helper directly. It should call blank, whitespace-only, ".", "-", "abc" and "1.2.3" invalid, and "0", "12", "1.5" and "-3" valid. "NaN" and "Infinity" should come out invalid as well. At the activity level, a check should confirm that typing "." into either field of any Ohm's law mode shows that mode's error message rather than crashing. It should also confirm that valid inputs still produce the same formatted results as before.